Several helpers in the invoice printing class use single-letter parameter names. The Bluetooth connection is called `r`, and the list of item maps is called `a`. Anyone reading `finishAfterDelay`, `writeQrCode`, `sortedItemIndices` or `fillSortedItems` has to work out from usage what each argument is, which slows review and makes mistakes more likely. The parameters should have names that say what they hold. Behaviour, signatures and outputs must stay exactly as they are. This is a readability cleanup, done alongside similar renames elsewhere in the app.

The printing helpers are hard to read because of their parameter names. `finishAfterDelay` takes a `BluetoothPrinterConnection r` and posts a `Runnable` through a `Handler`. After 3000 ms that runnable calls `r.close()`. `writeQrCode` builds a raster QR image with `QrPrintEncoder`, then calls `r.write` twice, once with `EscPosCommands.ALIGN_CENTER` and once with the QR bytes. `sortedItemIndices` and `fillSortedItems` both loop over a `List<Map<String, Object>> a`. For each entry they cast the "name" value to String, pair it with its index in a `SortModel`, and sort the result. None of `r`, `a` or `i` in the sort tells the reader what it is. I'm renaming the connection parameter to `connection` and the item list to `items`, because those match the Javadoc wording ("Bluetooth job", "each item's original index").

This is purely a rename, so there is no logic to rethink. The loop index `i` stays, because it's conventional and readable. I won't touch the unchecked raw `List list` in `sortedItemIndices`, and I won't touch the unused `addressOfQr` returned from `writeQrCode`. Both are outside the scope of a rename, and mixing in behavioural tweaks would make the change harder to verify.

A few points need care. In `finishAfterDelay` the parameter is captured by an anonymous `Runnable`, so it must stay `final`, and the new name has to be used inside `run()`. Every use within each method body must move to the new name, or the method won't compile. Renaming parameters doesn't change signatures, so callers of the public `writeQrCode` and `fillSortedItems` are unaffected. Any further helpers in this class with similar single-letter names probably deserve the same treatment later. No new test is strictly needed. Existing behaviour worth pinning down is that `fillSortedItems` appends to and sorts the caller's list, and that a non-String "name" still fails the cast.